The ice envy projectile and a couple of neighbouring entity classes are hard to follow. Locals carry single-letter or numbered names (i, d0, f, flag, f1, d3…), so the loyalty return, damage, pickup and NBT-reading code only makes sense with the comments beside it. The public damage-source helper is still called causeTridentDamage even though it builds the "ice_envy" source. I want these read by meaning, with the helper named after the projectile, and with no change to how the entities behave in game: same motion, damage, pickup and save data.

Right now the update logic in EntityIceEnvy reads the loyalty byte from the data manager into a local called i. It uses that value to decide between dropping the stack and removing the projectile when the shooter cannot be returned to, or switching on no-clip and pulling the projectile back. The pull moves the y position by 1.5% of the vertical gap per level, then adds 0.05 per level along the normalised direction to the shooter while taking away 5% of current motion. The pull strength sits in d0. In onHitEntity the damage amount is f. The pickup decision in the collision handler is flag. In the NBT reader, i is reused for the tag type, compared against 10. Nothing is wrong with the results. The names just say nothing, and the same i means two unrelated things in two methods.

The method name is the more real problem. causeTridentDamage is public and static, yet it creates an EntityDamageSourceIndirect keyed "ice_envy" and marks it as a projectile. Anyone looking for how this projectile's damage is built would not search for "trident". I'll rename it causeIceEnvyDamage. Because it is public, every caller has to move with it. onHitEntity is the one I know of, and the rest of the project probably needs a search to be sure nothing else calls the old name.

I'm keeping this strictly to renaming and not touching the logic. The comments already describe the arithmetic, so a name like loyalty, pull, damage, pickedUp or tagType lets the code match its comment. I could pull the return-to-thrower block into its own method, but that would change structure in a pass that should be trivially reviewable. The same goes for the EntityBloodBall attraction code, where dx, dy, dz, dist, pull, range and friction replace the numbered doubles, and for EntityArrowLight's colour components, which become red, green and blue.

Some casts go away along the way, and I need to be sure each removal changes nothing. Multiplying a byte by a double already widens to double, so dropping (double) before loyalty gives the same value. The same is true for the float friction multiplied into the double motion fields. In the damage call, the ternary between this and a nullable Entity shooter already has type Entity, so the explicit (Entity) cast is redundant. The fallback to the projectile itself when there is no shooter stays as it is. I leave the grouping of the pickup boolean exactly as written, with ALLOWED, CREATIVE_ONLY plus the creative flag, or no-clip, followed by the full-inventory override.

Edge cases are about not widening anything by accident. The loyalty byte must stay a byte read, and the loyalty > 0 checks must stay strict. The tag-type check must stay at 10, so any other type still keeps the default stack from the field initializer. The blood ball's pull still applies only when 1 minus dist is positive, and it is still squared before use. Its vertical motion still uses the fixed 0.98 factor, not the block-derived friction.

A test should pin down the behaviour through these renames. causeIceEnvyDamage should return a source with damage type "ice_envy", flagged as projectile. Its immediate source should be the projectile, and its indirect source should be the shooter, or the projectile when the shooter is null. One returning tick at a known loyalty level should change position and motion by the amounts the comments give. A player with a full inventory should not pick up an ALLOWED projectile. Reading a compound with a non-compound "IceEnvy" tag should leave the default stack.